The video cover picker has three problems. Closing the screen can crash if the frame retrievers were never set up, because clearing the view model touches them unconditionally. Each seek to a new cover position opens a fresh retriever and never frees the previous one, so dragging the seek bar leaks native media resources. And when the number of equal parts does not divide 100 evenly (for example 3), the thumbnail strip gets one frame too many. Closing should be safe, seeking should not pile up retrievers, and the strip should hold exactly the requested number of frames.

Right now onCleared calls release on metadataRetriever and metadataRetrieverSeek through a safe call. That does not protect anything here. The isInitialized check I want to use only works on lateinit properties, and these fields are lateinit, not nullable. If the user leaves before the strip or the seek has run, reading them throws. I will guard each release with an isInitialized check instead. The seek coroutine builds a new MediaMetadataRetriever on every call and stores it in metadataRetrieverSeek. That overwrites the previous instance without releasing it, and that instance is never freed. It also leaves the object it returns early on (no frame count) open.

I will keep the retriever in a local seekRetriever for the whole operation. I release it on the early return, and again right after getFrameAtIndex, before switching to Main. The field still gets assigned so onCleared can reach it if the view model dies mid-seek. That means onCleared may call release on an instance that is already released. Releasing twice is probably harmless, but it needs a look. Clearing the field after release would be cleaner, but it is not nullable. Using a local also stops a second, overlapping seek from swapping the field under the first one.

The strip loop runs progress from 0 until 100, stepping by realProgress = 100 / coverEqualParts. With integer division and a divisor that does not divide 100 exactly, the step is rounded down, so an extra step fits below 100. With 3 parts the step is 33 and the loop visits 0, 33, 66 and 99, which is four frames. Bounding the loop at realProgress * coverEqualParts gives exactly coverEqualParts iterations. That is better than post-filtering or changing the rounding, because the frame times stay as they are. A test should check that each part count in a small range yields that many frames, 3 and 7 included. It should also clear a freshly created view model without crashing, and confirm repeated seeks release their retrievers.